The grid code carries small bits of noise that make it harder to read: a cast on the shot value that the arithmetic already handles, a cast to short on a loop start that is immediately used as an int, and a helper that builds its vertex attributes through throwaway local variables. These should read as plainly as the rest of the code, with no change in what is computed or rendered, as part of a broader readability cleanup that also touches the sky box and job management code.

In the terrain height loop, the noise angle adds `(double) (shot)` to an expression that is already a double, so the explicit cast and its extra parentheses do nothing: Java widens the operand in the addition anyway. In the bottom-face pass, the inner loop starts at `(short) (Config.GRID_SIZE / 2)` and assigns that to an int `j`. The cast only matters if half the grid size falls outside the short range, which a voxel grid size should never do, so I take it as leftover clutter. The comment there says `j - 1` is never negative because the loop starts at half the grid, and that stays true with plain integer division.

`createAttributes` builds three `VertexAttribute` objects into locals named `attr`, `attr2` and `attr3` and then wraps them in an array. I'd rather write the array literal directly. The one thing that must not move is the order: position (3), uv (2), then shadow (1). The surrounding comment ties the vertex size to `floatCount / 6`, so any reordering or size change would corrupt the mesh layout. I keep the same usages, sizes and names in the same sequence.

I'm not touching behaviour anywhere, so there is nothing else in this file to adjust. The same kind of tidy-up fits the neighbouring classes: a redundant boolean temporary and parenthesised literal in `SkyBoxBlit`, and the raw `Iterator` with casts in `JobManager`, which becomes `Iterator<Job>`. A test should confirm that the attribute array still has exactly three entries in the same order and with the same sizes. It should also confirm that terrain generated for a given shot is bit-for-bit the same as before, and that bottom faces are still produced only from the upper half of the grid.